The QR scanner's VIPER contract is written against types that do not read like real libraries. The Rx types are `p_2` and `y_2`, the barcode types are `f4.b` and `f4.a_2`, and the base interfaces come from bare packages (`interactor.Interactor`, `routing.MvpRouting`, `view.BaseView`, `view.AttachParams`). This makes the contract hard to read and out of step with the framework the rest of the app uses. It should instead declare its roles on the Moviper Rx interfaces, RxJava's Observable and Single, and ML Kit's barcode types, matching how the other screen contracts are being aligned.

Today QRContract declares its Interactor on `interactor.Interactor` (imported as `BaseInteractor`), its Routing on `MvpRouting<Activity>` and its View on `BaseView`. Streams are typed `p_2` and `y_2` from `io.reactivex`. The scanner is typed `b` and the scanned code `a_2`, both from `f4`. What these names stand for is unclear from the file alone. The shapes suggest Observable, Single, BarcodeScanner and Barcode, but I want the real names in the contract so that readers and implementers are not guessing.

The target is the Moviper Rx layer: `ViperRxInteractor`, `ViperRxRouting<Activity>`, `ViperView`, and `ContextHolder` as the attach parameter. Other contracts, such as FollowMoreShops, Map and MapLocations, are getting the same treatment. I could keep the old base types and only rename the Rx and barcode types. That would leave this screen on a different hierarchy from its siblings, so I am moving all of them together.

The real interfaces use Java-style accessors, so several members change form to be valid overrides. On Routing, `relatedContext` was a `Context?` property and becomes `override fun getRelatedContext(): Activity?`. That narrows the type to match the `Activity` type parameter. `isContextAttached()` also becomes an override. On View, `context` and `args` become `override fun getContext(): Context` and `override fun getArgs(): Bundle`. Both keep non-null returns, which narrows whatever nullability the base declares.

`attach(params)` now takes a `ContextHolder`, and `detach(force)` keeps its signature. On the Interactor, `codeScanner` becomes `BarcodeScanner`, `cameraProviderSource` becomes `Single<ProcessCameraProvider>`, and `attemptQRCheckIn` takes a `Barcode` and returns `Single<QRCheckInResult>`. `bindScanningToLifecycle` takes a `BarcodeScanner`. The View's `viewEvents` becomes `Observable<QRViewEvents>`.

Implementers need a look. The activity, interactor and routing classes for the QR screen, plus the Module, probably override the old property forms. Those must become function overrides. Call sites that read `relatedContext` as a Context should still compile, since Activity is a subtype, but any that assign a plain Context will not. Callers using `routing.relatedContext` property syntax in Kotlin should keep working against a Java getter, though I will check each one. Dropping the `Context` import is not possible, because the View still returns it. Tests should pin down a few things: the routing reports `isContextAttached()` false before attach and after detach, `getRelatedContext()` returns the attached Activity, and `attemptQRCheckIn` is driven end to end with a Barcode through the Single.